CommentModel and its sibling data models (answers, questions, cases, needs, dynamics, discussions) carry many getters and setters that nothing in the app calls. They add noise and maintenance cost. Trim each model to the accessors the code actually uses, with no change in behaviour.

CommentModel is a Serializable bean with a full set of accessors. Some of them are used: getCode, getAddftime, getCount, getUserSecurity, and the setters for comentType and relation. Others appear unused: setCode, getComentType, getRelation, setAddftime, setCount and setUserSecurity. I plan to delete the unused ones and keep the fields. Serialization works on fields, not methods, so removing accessors does not change the serialized form. The other option is to leave everything in or mark it deprecated, but that keeps the clutter the cleanup is meant to remove.

The risk is code that finds these methods indirectly. If CommentModel is filled from JSON through property accessors instead of direct field access, removing setters such as setCount or setUserSecurity could leave those fields empty. Gson reads and writes fields directly, but I still need to confirm which deserializer the project uses. I also need to search for callers, including adapters and layout bindings, in this model and in AnswerModel, QuestionModel, CaseInfoModel, ProjectNeeds, NeedModel, DynamicModel and DiscussModel. A test should parse a sample comment payload and check that code, addftime, count and userSecurity are still populated.